The home house list adapter no longer builds against the current model and adapter classes. It reads the content object's labels and second tips text in a way that no longer resolves. The tag sub-adapter insists on a mutable list when the labels come back as a read-only one. The banner click lambda also no longer compiles cleanly. The goal is to get this adapter compiling again with exactly the same behaviour: the tag row still hides when there are no labels, the debug log still prints the tips text, and banner taps still navigate and upload the same events.

Right now the adapter reads `item.contentObj.labelS` and `item.contentObj.tipsTxtTextTwo` with property syntax. It builds `RecommondItemTagsAdapter` from a `MutableList<String>`. It passes a bare trailing lambda to `setOnBannerListener`, whose body relies on `data` being a `HomeBannerItem` to reach `ads_info_id`. The content object's accessors probably now only work as explicit `getLabelS()` and `getTipsTxtTextTwo()` calls, and the label accessor probably hands back a read-only `List`. `HomeHouseDataAdapter` is moving to `getLabelS()` and `HomeItemTagsAdapter` is widening to `List<String>` in the same way, which supports that reading.

I'll call the getters explicitly and widen `RecommondItemTagsAdapter` to take `List<String>`, matching `HomeItemTagsAdapter`. The other choice would be to copy the labels into a new mutable list at the call site. That adds an allocation per bind and doesn't match how the sibling adapters are being treated. `BaseRecyclerViewAdapter` needs to accept `List` for this to compile, so I still need to check its constructor. For the banner, I'll wrap the lambda in an explicit `OnBannerListener<HomeBannerItem>` instead of relying on SAM conversion. That pins the type parameter, so `data` is a `HomeBannerItem` and `data?.ads_info_id` resolves. Inserting a cast inside the lambda would be noisier and would hide the real type.

Behaviour should not change. A null result from `getLabelS()` still yields no adapter, so the tag row stays hidden. The log message text stays the same. The banner handler still calls `PageRouterParser.handleBannerItemClick` and then uploads a CLICK event and a SHOW event. The `addBannerLifecycleObserver(fragment)` and `start()` chain is untouched. The main check is that the module compiles. Beyond that, a test should cover three things: a row with null labels hides the tag row; a row with labels shows each tag string; and a banner tap routes once and sends both events with the item's `ads_info_id`.